In the test driver, when a screen that was started for a result finishes, the screen below it never receives that result. Each test has to hand the result back by hand, which Android does on its own. The driver should deliver the result itself, and tests should stop doing it manually.

Today, AppDriver walks its activity stack and drops any controller whose activity is finishing or destroyed. If that activity is not yet destroyed, it pauses, stops and destroys it. When the removed entry was the top one (i equals stack.size() after removal, and i > 0), it resumes the controller below. It never calls onActivityResult on the caller. Because of that, MineDriver carries a deliverResult helper, and MineAssetsJobsTest calls it by hand after returning to MyAccountActivity. I want the result handed back at the point where the driver brings the caller forward again, just before resuming it. Doing it here, instead of keeping a per-test helper, makes every test act the way Android does.

The open question is how to tell a start-for-result from an ordinary start. Robolectric's receiveResult throws a RuntimeException when it finds no matching pending startActivityForResult. So I catch that and treat it as "nothing to hand back". That is a broad catch, and it probably deserves a look later.

Once this is in, deliverResult and its shadowOf import leave MineDriver, and the call leaves MineAssetsJobsTest. That test should still see hqbTotalAmountView reach "49900" without any manual delivery.